The drag-gesture tracking code needs its phase types (pending, idle, dragging, released) to share a common base type. Today `PhaseBase` is a singleton object, so nothing can extend it and the drag phases do not compile. Existing callers that get the student photo placeholder icon must keep working unchanged.

`PhaseBase` is currently a Kotlin `object`. It holds a lazily cached `IconImage` of Filled.Person and exposes `placeholderIcon()` as a `@JvmStatic` function. DragTracker's phase classes, such as the pending, idle, dragging and released carriers, need a shared supertype named `PhaseBase`. A Kotlin object is final and cannot be subclassed. I could introduce a separately named base class. However, the phases are expected to extend `PhaseBase` by that name, so I am turning it into an `open class` instead.

To keep the placeholder behavior, I move the cached field and `placeholderIcon()` into a companion object and keep `@JvmStatic`. That way Java callers still see `PhaseBase.placeholderIcon()` as a static method, and Kotlin callers resolve it the same way. The cache stays private and lazy. A test should check that `placeholderIcon()` returns the same instance on repeated calls. It should also check that a Java subclass of `PhaseBase` can be instantiated. I still need to confirm there are no references to `PhaseBase` as an object instance, such as `PhaseBase.INSTANCE`.